Toolbar views import `com.synevik.view.PresenterView` under different local aliases, such as `BaseCompatView` in one file and `BasePresenterView` in another. That makes the same base class hard to recognise and hard to search for. They should all refer to it by its real name, `PresenterView`.

AccountToolbarView extends `com.synevik.view.PresenterView`, but it imports it as `BaseCompatView` and subclasses `BaseCompatView<CurrentAccountPresenter>`. DepositToolbarView does the same thing under the name `BasePresenterView`. The aliases hide nothing and add nothing. They only make each file name the same class differently, so a search for `PresenterView` subclasses misses them. The fix is to drop the `as` alias, import `PresenterView` directly, and write the supertype as `PresenterView<CurrentAccountPresenter>`. The constructor arguments stay the same.

I could instead settle on one alias and use it everywhere. That still leaves an indirection with no purpose, so using the real name is simpler. Other views probably use the same pattern and need the same edit; I should grep for `PresenterView as` to find them. Before removing an alias I need to confirm that no other import in that file already uses the simple name `PresenterView`. Behaviour does not change, so a successful compile is the check that matters. No new test is needed.